The code refers to Gson types by unclear short names, such as j_2 for the JSON object type in the monthly summary request. It should use Gson's real public type names, so the code reads clearly and builds against the standard Gson library.

Right now this fragment imports com.google.gson.j_2 and builds the monthly summary request as a ResourceCall typed on j_2. Other places do the same. They build settings payloads with j_2 and call single-letter methods on it, like n(...) for a boolean property and i(...) with Gson().m(...) for a nested tree. Those names are unclear, and I doubt they resolve against the published Gson API. The fix is to rename them to the public names: JsonObject, JsonArray for e_2, addProperty, add and toJsonTree. I could add a local alias or wrapper instead, but that keeps the confusion in place.

In this file the change only touches the import and the type argument. The getMonthlySummary params with the MONTH scope, and registering the call in getPendingJsonResults before fetch, stay as they are. I need to check that the service interface declares JsonObject, so the generic type lines up. I also need to search the rest of the code for any leftover j_2, e_2 or other single-letter Gson calls. A compile against the stock Gson library is the main check. A test should also confirm that payloads like wristSense and the reminder flags still serialize to the same keys and values.